The twelve array setters on LISTA_MNP_RECORDChoice (setANNULLAMENTO, setATTIVAZIONE, setCESSAZIONE and the rest) ignore the limit of 100 that the matching add methods enforce. An array of 150 leaves 150 entries, and every later single add then fails until the count drops below 100. A null array also wipes the existing entries before it fails.

The array setters should refuse more than 100 entries, with the same exception type and message style as the add methods. A rejected call, including a null array, should leave the current entries untouched.

Each array setter on this choice class clears its backing list (for example _ANNULLAMENTOList), then copies the array's references in with a plain loop. The loop reads the array's length only after the clear. That causes two problems. Nothing compares the length with the limit of 100 that addANNULLAMENTO and the other add methods keep, so the collection can grow past what the rest of the class assumes. A null array throws NullPointerException only after the old contents are gone. The comments on each setter, and the one on getANNULLAMENTOCount, describe this gap openly rather than hide it.

The cause is just the order of operations plus the missing check. The add methods throw IndexOutOfBoundsException with messages like "addANNULLAMENTO has a maximum of 100". The setters should match: the same exception type, and a message of the form "setANNULLAMENTO has a maximum of 100". Callers that already catch the add failure then handle the bulk path the same way.

I'll put the check at the very top of each setter, before the clear: if the length is greater than 100, throw. Two other designs are possible. I could copy only the first 100 elements, but silently dropping data is worse than today's behaviour. I could check inside the loop, but that would leave a half-filled list after the old entries were already cleared. Checking up front means a rejected array changes nothing. Reading the length first also moves the null case ahead of the clear, so a null array now throws NullPointerException with the old entries still in place. I'm not adding an explicit null check. The NullPointerException stays, but it now comes before any state changes, which is what matters.

For edge cases, the bound is strictly greater than 100, so an array of exactly 100 is accepted and fills the collection to the cap. An array of 101 is rejected even if every slot is null, because only the length is inspected. Entries are still copied by reference, so the elements are shared objects, but later writes to the array's slots don't reach the list. That part doesn't change. All twelve setters need the identical guard, including setTRASFERIMENTOCREDITO, which uses different indentation. I have to rewrite the comments in each setter so they no longer claim the limit is skipped. The comment on getANNULLAMENTOCount should also lose the remark that the array setter can push the count higher. The other getters' count comments probably carry the same caveat and need a look.

On tests, the existing per-kind loop in LISTA_MNP_RECORDChoiceTest already fills each collection to 100 through the setter and asserts that add throws. I'll add an assertion there that calling "set" + kind with a 101-element array throws with the "set" + kind + " has a maximum of 100" message, and that the count afterwards is still 100. That shows the rejected call left the contents alone. The separate test that loads 150 CESSAZIONE entries and then expects a later add to fail with the count at 150 encodes the old behaviour, so it has to go.

A further test worth pinning down is that a null array leaves a non-empty collection at its previous count. It would catch anyone who moves the clear back above the length read.